Stored preferences are read and written through several differently named key-value helpers with mismatched accessor names, so a value saved in one screen, such as a changed domain, may not be what another reads. Every caller, including the domain settings, should use the one shared store consistently.

When the nerds_info feature is on, DomainConfig reads KEY_API_DOMAIN and KEY_WEB_DOMAIN through getStringOrDefault. The API domain checks hasDomainFeature and the web domain calls FeatureConstants.hasNerdsInfoFeature(). ChangeDomainFragment stores its value with putString2 on app.net.KeyValueStore, removes "web_domain" and then calls refreshDomains. DomainConfig should therefore read through that store's matching accessor, getDefaultString2, so the refresh picks up what was just written. I keep the two keys and their defaults as they are, and the same goes for the feature checks and the huawei flavor fallback.

Other callers need the same move: imports go to app.net.KeyValueStore and calls go to its matching accessors. I must not mix this up with li.etc.skycommons.view.KeyValueStore, which only handles insets and the keyboard. A test should check three cases with the feature on: a stored domain is returned, a missing key gives the default, and with the feature off any stored override is ignored.